Checkout's address handling is unreliable. If a customer has no usable default address and picks a shipping address from the address book, the new address appears on screen, but Continue still says an address is missing. The billing "add address" button opens the address book as if for shipping. A shipping flag left over from checkout can make the address book behave wrongly when opened later from the account screen. The quote id and item total from the cart response are also not reliably saved. Customers should be able to pick addresses and move on to order confirmation.

In CheckoutActivity, Continue proceeds only when `addid` is non-null. At present `addid` is set only once a default address with an id has loaded. When the resume path applies a shipping address chosen in the address book, it fills the shipping text views and builds `shipping_addid` from `globalClass.addressId_shipping`, but it never touches `addid`. A customer without a default address therefore sees the chosen address and still gets the validation message. I will set `addid` from `addressId_shipping` there. I will also copy `shipping_addid` into `globalClass.shipping_add_id_address`, and likewise copy `billing_addid` into `globalClass.address_id_address` on the billing branch, so the shared state matches what the screen shows. The "same name" branch is a separate case and I will leave it as it is.

The billing button sets `globalClass.is_shipping = "billing"`. That is probably why the address book treats it as a shipping pick. It should set `is_billing`. `is_shipping` also lingers after a shipping address has been applied. I will clear it alongside `str_type`, and AccountFragment will clear it before opening the address book, so that screen no longer inherits checkout's mode. I still need to check how AddressBookActivity reads these flags, to confirm that empty strings give its plain browsing behaviour.

The cart response handler writes `quoteid` and `itemtotal` to `GlobalClass.editor` but never commits them. Unless something later happens to commit, those values may be lost. Adding `commit()` there is the minimal fix. A Robolectric test should cover the main flow: sign in with a cart but no default address, open checkout, pick a shipping address, and confirm that Continue reaches OrderConfirm instead of showing the message. A second test should confirm that the billing button sets the billing flag and leaves the shipping flag alone.